When the upload list has more rows than fit on screen, uploads for rows scrolled out of view are not recorded as finished. Scrolling to them can even crash the screen. Every finished upload should be stored as done and show "上传完毕" when the user scrolls to it.

Today `onUploadSize` in `MyUploadListActivity` skips only position -1. For any other position it asks the layout manager for the row's view with `findViewByPosition` and reads the progress bar from it. RecyclerView only holds views for rows that are laid out, so for an off-screen row `child` is null and `child.findViewById` throws. The completion branch that calls `dbHelper.updateUploadState` is never reached, so the database is not updated. A second problem: if rows are deleted after an upload started, its position can point past the end of `entities`. I'll bound the check with `position < entities.size()`.

I don't want to force the row on screen or rebind it. For a missing view I'll mark the entity's `uFileState` as "1" and write the state when `uploadedSize == fileSize`, then return. I'll use the entity's stored file name, which probably has no extension already. The on-screen completion path should also set the entity state. Otherwise a later rebind could show stale state. I still need to confirm the adapter reads `uFileState` when binding. The test queues ten uploads, checks that fewer than ten rows are on screen, and waits for all ten status updates. It then checks that the stored state for off19 is "1". Finally it scrolls to the last row and expects off19.jpg labelled "上传完毕".